The enquiry counter-offer list screen does not build: its view model uses a service method name and list-state argument names that no longer match the API service and the shared list UI state. The fetch and its success and error results should compile against those names and keep working.

The view model requests a page of counter-offers with getEnquiryMeCounterList and builds a ListDataUiState. On success it passes totalElements; on failure it passes an untyped empty ArrayList. The rest of the project is moving to one set of ListDataUiState names: listData for the rows, data for a single bean, and number for the total count. The service method here is probably exposed as getMeEnquiryCounterList. So the call and the totalElements argument no longer resolve, and the empty ArrayList gives the compiler nothing to infer the element type from. I will switch to getMeEnquiryCounterList, pass res.totalElements as number, and type the error list as EnquiryMeCounterBean. I will not add a totalElements alias to the state class, because that keeps two names for one field.

The behaviour must stay the same. pageNo is reset when refreshing and incremented on success. isFirstEmpty is true only on a refresh that returns nothing. A failure still sends an empty list with isRefresh kept. Whatever observes enquiryMeCounterBean and reads the count probably needs a look to confirm it now reads number. A test should check that the total reaches number, that pageNo advances only on success, and that the error state holds an empty list with the right isRefresh.